In the reservation submit code, the list of cars is called `car` and each item built in the loop is called `car1`. The names read backwards and make the method harder to follow. The list and the loop item should get clear singular and plural names, and the behaviour should not change.

Right now the submit path builds a `List<CarBeans>` named `car`. It walks `carsAdapter.data`, and for each `RxCarBean` it creates a `CarBeans` named `car1`, sets its number from `getName()`, and adds it to the list. That list then goes to `reservationPresenter.load` along with `startTime`, `peoples` and the reason text. The trouble is only readability. The collection has a singular name and the element has a numbered one, so a reader has to stop and check which is which.

I'll rename the list to `cars` and the loop item to `car`, and update the argument passed to `load`. The loop bounds, the order of items and the call itself stay exactly as they are. This is purely local, so no callers or presenter code need to change. Nearby activities get the same kind of cleanup, for example `dataBeanList1` and `popwindow1`. I'll rename `peoples` in a separate pass, if at all. Because the behaviour is identical, a test only needs to confirm that `load` still receives one `CarBeans` per adapter entry, numbered from each name, in order.